The cluster overlay code has misspelled and meaningless names. There is the parameter selectedSacale, the field orignListener, the callback argument arg0 and the local variable cluster1. They make the constructors and camera callbacks harder to read. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

DeviceClusterOverlay's constructor takes a String named selectedSacale and passes it straight to the ClusterOverlay constructor. There it is parsed into mScale, with "1.0" used when it is empty. I'm renaming it to selectedScale in both constructors so the subclass signature matches its parent. Alongside this, orignListener becomes originListener. The arg0 parameters of onCameraChangeFinish and onCameraChange become cameraPosition. The local cluster1 becomes newCluster, because it is the cluster just created for an item that joined no existing cluster.

All of these are private fields, locals or parameter names, so no caller changes. Java does not bind arguments by parameter name, and the overridden listener methods keep their signatures. A rename is the whole fix. Changing the constructor's argument types or order would break existing callers for no gain. Every use of each name has to be updated together, for example originListener in both the null check and the forwarded call, or the code won't compile. There is no new behaviour to test. A build is the real check, and optionally a smoke test that an empty scale still gives a 1.0 scale.